Opening a traditional colour's detail screen, the one routed by chineseColorId, does not show that colour: the provider's slots 22 and 29 hand back the dictionary and comments detail view models. Those slots should supply the colour detail and saved-state view models the screens expect.

Today, case 22 in SwitchingProvider builds a DictionaryDetailViewModel from module.handle and an IdFactory(27). Case 29 builds a CommentsDetailViewModel from module.handle and an IdFactory(28). The screens that resolve these slots probably want something else. In particular, the colour screen needs a model that reads the route id from the SavedStateHandle and picks the matching ChineseColor out of the colour list, which is kind 27. SettingsViewModel now does that. It fills its color holder, which starts out null, and throws NoSuchElementException when no item matches. So I point case 22 at app.ui.dictionary.SettingsViewModel and case 29 at app.ui.screens.SavedStateViewModel, keeping the same arguments, and drop the two imports that are no longer used.

I write the new classes with fully qualified names instead of importing them, probably to avoid a simple-name clash among the many imports here, though that is worth confirming. Some things still need a look. SettingsViewModel declares a SavedStateHandle and an AppRepository, so I need to check that ids3 really fits that second parameter. I also need to check that SavedStateViewModel accepts the same pair of arguments, and whether the old detail view models are still used anywhere. A test should resolve slot 22 with a known chineseColorId and check that color holds the matching item. It should also check that an unknown id throws, and that slot 29 returns a SavedStateViewModel.